When the builder is requested from TokenResponse, the TokenBuilder it returns is seeded with TokenResponse's own default instance, not the default instance that builder is meant to start from. Builders should start from their proper default so built messages are correct.

In b(int method), ordinal 4 currently returns new TokenBuilder(DEFAULT_INSTANCE), passing TokenResponse's shared default. My reading is that TokenBuilder works over AuthToken's default instance, not TokenResponse's. Handing it the wrong template means every builder starts from an object of the wrong kind. That probably leads to wrong field state or a cast failure when the builder copies or merges. The javadoc on DEFAULT_INSTANCE also claims it is the start of every TokenBuilder, which reinforces the mistake. I want the builder to pick its own starting point, so ordinal 4 should call the no-argument TokenBuilder constructor. I still need to check that this constructor exists and seeds from AuthToken's default instance.

I'd rather not expose AuthToken's default here and pass it in explicitly. That would couple TokenResponse to another type's internals for no gain. The ordinals 0–3, 5 and 6 stay as they are, and DEFAULT_INSTANCE is still returned for ordinal 5 and used as the parse template. I'll narrow its javadoc to parseFrom only and update the switch comment to describe case 4 accurately. A test should request ordinal 4 and confirm that the returned builder's starting instance is AuthToken's default, not TokenResponse's. It should also confirm that building from it without changes yields that default.